The cart view model asks SCService for its request builders by bare numeric strings ("536" for querying the cart, "537" for editing it, "535" for submitting it). The same magic ids are scattered across other view models and fragments in the app. A reader can't tell which request each number means. A typo compiles fine and only fails at runtime, as a ClassCastException or a wrong request. These call sites should refer to each request by a readable, compiler-checked name instead.

Right now requestQueryCart, requestEditCart and requestsubmitCart each call SCService.getInstance().getRequestBuilder with a literal id and cast the result to ScQueryCartBuilder, ScEditCartBuilder or ScSubmitCartBuilder. The cast only works if the literal matches the case inside the service. Nothing ties the two together, so the mapping lives only in the service's switch and in the caller's memory. I'll give SCService named constants for these ids (REQUEST_QUERY_CART, REQUEST_EDIT_CART, REQUEST_SUBMIT_CART) and use them here. The service's own dispatch probably should use the same constants, and that still needs a look. I considered having typed factory methods per builder, which would remove the cast entirely. That reshapes the service API, though, while a constant keeps the existing getRequestBuilder contract and the same pattern applies uniformly to QhStoreService, QhOrderService, QhCartService and the others.

The behaviour must not change. Each constant has to hold exactly the string it replaces: 536 for query, 537 for edit, 535 for submit. The same treatment goes to ScScanCodeVM's query and add-cart calls (536 and 534) and to ScPromptVM's store lookup (549). ScQueryOrderListBuilder's hardcoded "550" reqId belongs under QhOrderService, since that service returns the builder and SCService has no case for it. A test should pin down that getRequestBuilder with each constant returns a builder of the expected class, and that the built request carries the same reqId as before.